When the xTAC daemon goes away, the channel does not notice reliably. If the daemon closes the event stream, the listening thread reads end-of-stream, logs "empty xTAC message ignored" and keeps looping instead of reporting the loss. When a read does fail, a listener that removes itself from the list inside onError (as a service does when it closes) breaks the notification loop, so the remaining listeners never hear about the error. Every registered listener should be told when the daemon is lost, however the connection ends. A later channel should then be able to connect afresh.

In processListening the daemon thread calls readLine on the event socket in a loop. A null result only produces a warning and a `continue`. A null from readLine means the peer has closed the stream, and every later call returns null again, so the loop spins on a dead socket. It also updates lastPingTime each pass, which probably makes the channel look alive. Nothing reaches the listeners. The IOException branch does notify them, but it walks an ArrayList with stream().forEach. A listener whose onError removes itself modifies the list during that walk. The resulting ConcurrentModificationException is caught and logged at debug as "MultiClient handling", and every listener after that one is silently skipped.

For end of stream, I'll throw an IOException with the message "xTAC event stream ended" when readLine returns null. That sends it down the same path as a timeout or a broken read: the XtacNotAvailableException is built, each listener's onError is called, the list is cleared, and the exception is rethrown. I prefer this over duplicating the notification code in the null branch, because one failure path is easier to keep consistent. The javadoc should say that end of stream is included.

For the listener list, I'll switch to CopyOnWriteArrayList. Its iterators work on a snapshot, so removals from inside onError no longer disturb the loop. Every listener present when the error happened gets called. The try/catch for ConcurrentModificationException then goes away. The inner per-listener catch stays, so one failing listener still cannot stop the rest, and the final clear() and rethrow stay as well. Listener changes are rare next to iteration, so the copy cost doesn't matter. Copying the list by hand before each iteration would also work, but it leaves the plain ArrayList unsafe for the other threads that call addListener and removeListener.

A test against a stub daemon should cover the lost connection. Register a listener whose onError removes itself from the channel, plus a second recording listener, then stop the daemon's event side. Assert that both listeners receive the XtacNotAvailableException and that a later getInstance hands back a fresh channel that connects again. A happy-path test should still confirm that unknown lines are skipped while known ones are delivered in order.